In the RasterImage stream writer, the local flag holding whether transparency is enabled is named `validImage`. The name says nothing about image validity and hides what the flag controls: whether pixel data keeps alpha and whether a soft mask is built. Rename it so the transparency logic reads correctly, and keep the output exactly as it is today.

In both the bitmap-saving path and `writeCompressed`, the code sets `validImage = !this.document.isTransparencyDisabled()`. It passes `!validImage` as the second argument to `image.toPixelData`. It then builds a `SoftMask` from the palette only when `decompressed.isCompressed()` and `validImage` are both true. The flag means "transparency is enabled". Calling it `validImage` makes readers think it checks the image itself, and it turns the `!validImage` argument into a puzzle. The existing comment already talks about transparency being enabled, so the name disagrees with the comment beside it.

I'll rename the local to `transparencyEnabled` in both methods, which are the only two places it appears. I'm keeping the double negation instead of reading `isTransparencyDisabled()` directly into the `toPixelData` call. That keeps each method's single flag reused in both spots, and the soft-mask condition reads naturally as a positive. The argument order, the negation, the `isCompressed()` check and the `SoftMask` construction all stay the same, so behaviour does not change. No new tests are needed. Existing tests that render images with transparency on and off should still produce identical output, including whether a soft mask is present.